The coupon lists page in their entries as you scroll: "My coupons" for valid ones and the expiry list for expired ones. When a load-more request fails because the network drops, the next load-more should ask for that same page again. Today the lost page may never be asked for again, and a page may also show up twice, so coupons go missing or repeat. Both lists should show every coupon exactly once, even after a failed page. A test should cover a dropped page on the valid list and plain paging on the expired list.

Both coupon screens, MyCouponActivity and ExpiryActivity, page through the user's coupons with a SmartRefreshLayout (the view with id shenhe_stu_tv). The first page holds ten rows, and a load-more brings the next. I still need to check how each activity keeps its page number. My guess is that the counter moves forward when the request is sent, or before the answer is checked. A failed request would then make the next load-more skip a page. The page could also be appended on top of rows already shown, which would give duplicates. The fix belongs in the activities' paging callbacks. It should advance the page only on a good answer, and should not append the same page twice.

Before touching the activities, I want a test in GoldTest that states the expected behaviour. The existing server store lets me add coupons directly. A small helper can give alice a number of extra coupons with a name prefix and an overDate, using "2099-12-31" for valid ones and "2020-01-01" for expired ones. Then enough coupons exist for a second page on each list. To check the result, I collect the rows' tkName values into a set through MyCouponEntity.ListBean. Comparing the set's size with the row count separates "every coupon arrived" from "some arrived twice".

To fail exactly one request, I don't take the whole server offline as other tests do. Instead I point the Constants.SERVER_PROPERTY system property at a closed local port just for the one autoLoadMore call, then put the real value back straight away. This relies on the client reading that property when the request is built. It fits, because the failure then shows the usual "请求失败，请检查网络" toast, which the test waits for. After the failure I idle the main looper for a second. SmartRefreshLayout probably needs that time to finish its load-more state before a second autoLoadMore is accepted. Without it the retry could be ignored silently, and the test would fail for the wrong reason.

For the valid list, the test waits for the first ten rows, drops the second page, asks again, and waits for fifteen distinct names. If the lost page were skipped, the retry would request the page after it, and that count would not be reached. For the expired list there is no failure. It checks normal paging: ten rows first, then fifteen distinct names after one load-more, and also exactly fifteen rows. A duplicated page would keep fifteen names but add extra rows.

Some edge cases need care in the activities. The failure callback should end SmartRefreshLayout's loading state, or the retry cannot start. If a last page comes back empty, load-more should end, but a failed page should not be treated as the end. A pull-to-refresh should still reset the counter to the first page. Other tests in the same round check the same network-failure toast and the spinner states elsewhere, so the wording and behaviour should stay the same across screens.

The test should fix three things: a failed page is requested again, no coupon appears twice, and the row count matches the number of distinct coupons. Waiting on names through await, not asserting right away, keeps the test free of timing assumptions about the network calls.